The runnables that drive the event dialog keep their MainActivity.CalendarBridge reference in a field called "outer". That name says nothing about what the object is, which makes these classes harder to read. They should name it for its role, consistently across the event runnables.

ShowEventRunnable holds a final MainActivity.CalendarBridge named outer and reaches everything through outer.context. Through it, run() opens the dialog with showEventDialog(text). It swaps an empty colorHex for CalendarUtils.defaultImage, sets icon 2 and refreshes the colour preview. "outer" describes where the reference was captured, not what it is, so I'm renaming the field and constructor parameter to bridge. This is a pure rename: no logic changes. The null-colorHex NullPointerException noted in the comment and the fixed icon index stay as they are.

FillEventRunnable and ShowTextRunnable use the same outer field. I'll rename those in the same pass so the three stay consistent. I should search for any outside code that reads the outer field directly, since it is package-private. No behaviour changes, so existing tests of dialog setup should pass unchanged. Compiling is the main check.